The item plane has problems on both panning and painting. Shifting the view at a zoom level other than 1 moves the world by the wrong amount: it divides by the scale where it should multiply. Painting a plane whose input or output node is not set yet fails. Panning should track the scale, painting should work before both ends exist, and tests should pin both down.

At present, `shiftViewOffset` translates `viewOffset` by `dx / scale` and `dy / scale`. At scale 2 a shift of (10, -5) moves the offset by only (5, -2). That does not match `convertToReal`, which at scale 2 with offset (100, 50) maps (10, 20) to (120, 90), so view units are multiplied by the scale. I change the translation to multiply. In the existing scale test, after `setViewOffset(100, 50)`, a shift of (10, -5) should then give an offset of (120, 40).

In the paint path, `traceBackwards(outputNode, ...)` and `traceForward(inputNode, ...)` run even when those nodes are null. A freshly built plane with just a node added probably fails there. I guard each walk with a null check rather than skipping the whole highlight block. A missing end then leaves its set empty, the intersection is empty and nothing is highlighted, while the rest of painting goes on. The test builds a plane, adds one node, sizes it, and paints it into a `BufferedImage` graphics. It only has to complete without throwing.

Separately, `addNotify` adds a new key listener to the root every time it is called. I keep a reference to it and remove it in `removeNotify`.